When an agent looks up a bill payment's status by its transaction reference and the server answers that the session has expired, the app shows the "Session expired" message and then leaves the agent on the enquiry screen with a dead session. The mobile-number lookup already signs the agent out in this situation. The reference lookup should behave the same way: show the message and return the agent to the login screen, so they can sign in again rather than keep retrying.

In BillPayStatusEnquiryActivity, the error branch of the event handling (case 2) hides the progress indicator and shows eventObj.getErrorMessage(), and then stops. The comment I want to leave there notes that the mobile-number lookup already treats a session-expired message as a reason to log out. I plan to mirror that behaviour: after showing the message, compare it case-insensitively against the R.string.sesssion_expired resource (the odd spelling is the existing resource name) and call goBackToLoginSceen() when it matches. Matching on the message text rather than on a response code is probably less robust. Still, it matches the existing path and keeps the two lookups consistent. The message is still shown first, so the agent sees why they were signed out, and any other error text leaves them on the screen as before.

The test in BillPaymentStatusEnquiryTest should pin this down end to end. It stubs billPay/statusEnquiry to return a FAIL responseStatus with code 200099 and message "Session expired", opens the BILLPAY_STATUS_INQUIRY link, types the reference BP1234567 into et_TransactionId, and presses the action button. It then asserts that the toast reads "Session expired" and that the next activity is LoginActivity. This needs imports for JsonParser and LoginActivity. It also relies on the resource string matching the server's "Session expired" text regardless of case, which is worth confirming.